In the verification-code fetch thread, the local variables named `tem` and `i_temp` say nothing about what they hold. A reader cannot tell that one is the string being hashed for the request's `mstr` field and the other counts request retries. Give them descriptive names without changing behaviour.

The thread builds a form with the phone number in "tel". It concatenates `dialog.i_phone` with `GameConfig.salt` into `tem`, digests that into "mstr", and posts the form. If the returned stream is null, it re-posts in a loop. An `i_temp++ > 5` check breaks out once the counter has passed 5, so after the first attempt there are at most six more posts. The names `tem` and `i_temp` read like throwaways and hide both roles.

This is purely a rename, so I'll call them `signSource` and `retries`. I am not pulling the repeated URL into a constant or reworking the loop here, because that would mix a behaviour-neutral cleanup with structural edits. Both variables are local to this method, so nothing else needs updating. The post-increment comparison must stay exactly as it is so the retry count does not shift. A test, if any, would only confirm that the digest input and the number of post attempts are unchanged.